The calendar-link section of the Google calendar setup screen crashes as soon as it is rendered. The call ends in a placeholder that always throws UnsupportedOperationException. Users need the calendar list to render, and toggling calendars needs to work, so they can finish linking Google Calendar.

Today `GoogleCalendarSetup.calendarList` takes a `GuestSession`, a grants list, a busy flag and a `Function1` toggle, and then only throws `UnsupportedOperationException`. `ScreenLambda2` case 2 calls it on every composition, so that part of the UI can never draw. The parameter types also look wrong. The neighbouring `ConnectingSection` is driven by `GoogleLinkState`, while case 3 of the same lambda reads a selected calendar off a `GuestSession`. I don't want to fill in the stub. I'll delete it and have case 2 call `CalendarLinkSection` instead, which is the real composable. It takes `GoogleLinkState`, the grants, the flag and an `Action1` toggle, and the changed value stays `BitShuffle.spreadBits(1)`.

Case 3 should move to `CalendarInfo` and `GoogleLinkState.calendar` to match. When no calendar is selected, the null check still has to leave the row unselected. I still need to confirm that no other caller references `calendarList`. Related cleanups elsewhere, such as `FamilyHome` replacing `HomeSettings`, will land alongside this. A test should render the section with a linked state and check two things: that nothing throws, and that toggling a row invokes the callback.